Screens that read or clear the saved login in the "MySettings" preferences open them with a bare 0 for the mode. Readers can't tell what that number means. Every access should state the private mode by name so the intent is clear and the same everywhere, with no change in behaviour.

In this class, feedback() and logout() both open "MySettings" with getSharedPreferences and a literal 0. feedback() reads "email" with a null default. logout() overwrites "email" and "user_id" with empty strings and commits. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and one comment elsewhere has to explain "mode 0 is MODE_PRIVATE". Since the activity extends Page, it probably inherits the constant through Context, so I can write MODE_PRIVATE without an import.

I'll replace the literal with the named constant at every call site. That covers login, the booking, address and payment screens, and MainActivity's onCreate, feedback and logout. Any other files that still pass 0 need a look as well. I'll also trim the comment that explains the zero. Moving the preferences name into a shared helper is tempting, but it's a separate concern, so I'll leave it. A test should check that logout still stores "" for both keys and that a later read of "email" sees that value. Behaviour must stay exactly the same.